In TrailerPackRepresentedAllQuery, the anonymous list writers that marshal titleCast, titleStaff, categories and countryNameList name their loop variable items_item. The sibling query classes use other spellings such as item_ and $item, so the same loop reads differently from file to file. I want the loop variable in these writers to be named plainly and the same way across the query classes. This is a readability and consistency cleanup, and serialization behaviour must not change.

Each ListWriter in this class has the same shape. In write, it iterates over items as Object, casts each element to the element type (TitleCast, TitleStaff, Category or CountryNameList), and passes its marshaller() to listItemWriter.writeObject. The loop variable is called items_item, which is awkward and says nothing the cast doesn't already say. Other query classes use their own spellings for the same variable, like item_ in FeatureCategoriesQuery and $item in LogicaEpisodesByIdsQuery and TrailerPackRepresentedQuery. I'm settling on plain item everywhere, which reads naturally next to items. I'll keep the final modifier where it already exists rather than mix that into the rename. I'm also not refactoring these near-identical writers into a shared helper, because that would be a structural change to a file full of repeated code, and the goal here is only the name.

The rename is local to each for loop, so the only thing to check is that item doesn't shadow a field or outer variable inside these anonymous classes. That probably holds, but the surrounding scope still deserves a quick look. The other query classes get the same rename. Since behaviour is identical, the file compiling is the main check. An existing or new marshalling test that writes a populated titleCast or categories list and compares the output would confirm that nothing changed.